Several places that build styled text with SpannableString use throwaway local names like text1, text2, msg, msg2 and s. That makes it hard to tell which part gets bold or colored. Rename these locals so their roles (points, title, dialog title, message) are obvious. No visible behavior should change.

In setProfilePoints, the points number and the appended header title are held in text1 and text2. The bold span is boldSpan1 and ends at text1.length. No other span is numbered, so the "1" suffix only adds noise. The comment above it refers to text1.length too. I'm renaming them to pointsText, titleText and boldSpan, and the comment has to follow the rename. The span offsets, the spacing in front of the title, and the mProfile null-check branch all stay exactly as they are, so only the number stays bold.

The same cleanup applies in CartEditActivity's two detach dialogs, where msg/msg2 become dialogTitle/message, and in MyCornerAdapter, where s becomes displayTitle. A plain rename keeps the risk low. I don't want to restructure into shared helpers in the same pass, even though the two dialog blocks repeat each other. There's nothing new for a test to cover. The existing checks on bold ranges and on the rendered text should keep passing.